The rectangle template creates a rect and tags it as an "ihm04.BasicShape" component, but the tag is not recognised. Looking up the component for that rect returns something other than the component the template handed back. Each created rectangle should map back to its own component.

RectTemplate.createElement sets the "dpi:component" attribute with setAttributeNS, but passes SVGAttributeNS as the namespace. That is probably the namespace for ordinary SVG attributes, not the one where component types are looked up. So the component factory probably never sees the "ihm04.BasicShape" marker on the rect. When DOMComponent.getFactory().getWrapperComponent is asked for the rect's wrapper, it then builds or returns a different object from the one the template returned.

The fix is to put the attribute in Component.NAMESPACE_URI. I'll use that constant rather than a hardcoded URI string so the two sides cannot drift apart. The qualified name keeps the "dpi" prefix. Whether that prefix is declared on the scene document when it is written out still needs a look. Other templates that set "dpi:component" may have the same mistake and are worth checking.

A test should load examples/ihm04/paint.svg and create a rectangle through RectTemplate on the update thread. It should assert three things: the returned component is non-null, its wrapped element's local name is "rect", and the factory hands back that same instance for the element.